The camera XML file can be read while it is still being rewritten after a download. The camera list load then parses a truncated or half-written file, which can drop cameras or fail to parse. Readers should only ever see a complete file.

Right now the download path writes the fetched camera XML straight to the file at Application.getCamPath() with FileUtils.writeStringToFile. The static loadCameras reads and parses that same file with no coordination between the two. The download and the camera load probably run on different threads, for example the refresh service and the map activity's camera load. So a load can start while the write is still truncating and filling the file, and it then parses partial XML.

The simplest fix is to use one lock, the DsatDataLoader class monitor, for both sides. I make loadCameras static synchronized, which locks on DsatDataLoader.class. I wrap only the file write in synchronized (DsatDataLoader.class). The network fetch and the lastCameraUpdate timestamp stay outside the lock, so a slow download never blocks the loader. Writing to a temp file and then renaming it would also work, but that means more moving parts for the same goal. A test should run writes and loads at the same time and check that loadCameras always returns either the whole old list or the whole new one.